Lecture notes and the E-Library list a resource's files, but the file lists need to work as real downloads. Tapping a file should start a download of its address. A file without an address should show "File Path not available..!" instead. The assignment details screen must keep listing its attachments as before.

The assignment details screen currently uses a general attachment list adapter, AttachmentAdapter. Its Attachments model extends LectureAttachment, and its AssignmentAttachmentListener implements FilePathListener. That ties the assignment screen to the lecture-attachment types I want to change for lecture notes and the E-Library. Instead of widening the shared adapter further, I'm giving the assignment screen its own adapter type, AssignmentDetailsAdapter. I'm also cutting Attachments and the listener loose from the lecture types. That type change reaches this callback. When details arrive, it checks that the first attachment has a non-null attachment, shows attachmentsLayout, and reads activity.adapter. The local there must become an AssignmentDetailsAdapter to match the activity field and the setup code that constructs it with an empty items list. As the comment says, a null adapter still throws rather than skipping, and I'm leaving that behaviour as it is.

Tests should cover both new screens. In lecture notes, tapping a file with an empty URL shows the "not available" message. Once storage permission is granted, tapping a file with a URL gives the "Download Started" toast and exactly one DownloadManager request with that URL. The E-Library needs the same checks, including a file with no URL at all. The assignment screen should still list its attachments.